If I pick an address suggestion and then type a different address before submitting, the claim keeps the coordinates of the picked place. The saved claim then points to the wrong location. A typed address should be located again at submit time, and coordinates from the map should still be kept as they are.

Right now the submit path geocodes the typed address only when latitude or longitude is 0.0, which stands for "no coordinate". Once a pick or the map has set real coordinates, editing the address fields never triggers a new lookup, so stale coordinates go out with the new address. I want the lookup to also run when bLocation is false. That flag should mean the current text came from a pick or the map. I still need to confirm that the field edit listeners clear it when the user types. Before the lookup I reset latitude and longitude to 0.0. If geocoding then fails, validation sees that there are no coordinates instead of silently accepting the old ones.

The map branch that gets no reverse-geocoding result clears the city, state and zip fields. Clearing them probably fires the same listeners and drops the flag, so I set bLocation to true after clearing. That keeps the map's coordinates, matching what the successful branch is meant to do.

A test should pick a suggestion, type a new street and city, have the stubbed forward geocoder return different coordinates, submit, and assert that the saved claim has the new address and the new latitude and longitude.